Several helpers in TextHelper carry inline comments that only restate what Java already does: trimming in readText, "null" appearing when text or start is null in concatInt and newBuilder, and toString() being used in concatFragment. They add noise without explaining anything. Remove them and leave behaviour exactly as it is.

Right now readText returns the EditText's content trimmed. concatInt and concatFragment build their result with plain string concatenation. newBuilder creates a StringBuilder and appends start to it. Each of these has a one-line comment spelling out standard Java behaviour: trim drops leading and trailing whitespace, a null reference concatenates or appends as "null", and a Fragment enters a string through its toString(). None of that is specific to this class. The neighbouring helpers, such as concatLong, manage without such notes. So these comments only make the methods longer and give one more thing to keep in sync if the code changes.

I'm deleting only those four comments. The section divider comment stays because it helps group the methods. No code changes, so the null and whitespace behaviour stays the same and callers are unaffected. Nothing new needs testing. An existing test that pins "null5" for concatInt(null, 5), if there is one, should still pass unchanged.